ConstURL has duplicate aliases: TAG alongside logTag, and queryParams alongside getUrlParams. Callers mix them, which makes the helper harder to follow. The redundant aliases should go, and every caller, including the server access test, should use a single name for each.

ConstURL wraps AppConstants for the question, answer and comment URLs. It exposes TAG and logTag as two log tags, and queryParams and getUrlParams as two ways to get the URL's query string. queryParams returns AppConstants.buildQuery(context). I still need to check whether getUrlParams produces exactly the same string. If it does not, switching callers would change the URLs they request. I am keeping logTag and getUrlParams and removing TAG and queryParams. Deleting the wrappers rather than marking them deprecated makes the compiler point to every remaining caller.

The question list page uses queryParams both in its log line and in its URL, and it logs under TAG. The server access test also builds its first question fetch with queryParams. All of these need to move over. Everything after the base URL and query string stays the same ("&limit=10", "&topic=44" in the test, and the search suffix on the page). The test's existing assertions already pin down the result: a total count of 13, 10 objects, and the newly asked question first. So if the helpers turn out to differ, the test will show it.